The connection and menu controller is full of casts that do nothing. Logger calls wrap plain strings in (Object), error logging casts the caught exception to both (Object) and (Throwable), and null arguments are cast to (String) or (GameServer) before being passed to disconnect, setCurrent and play. The same noise appears in a couple of sibling classes. It makes simple calls harder to read and hides the few casts that matter. Please remove the redundant casts so the code reads naturally. Behaviour, log output and which method overloads get called must stay exactly the same.

Today the controller writes every info and warn log call as log.info((Object)...) or log.warn((Object)...), even when the argument is already a String literal or a concatenation. When an exception is caught in sendFriendStatus or onDisconnect, it is logged as log.error((Object)e, (Throwable)e). Null arguments are cast too: disconnect((String)null), setCurrent((GameServer)null, (String)null), audioPlayer.play((String)null). ThreadUtil.equal gets both addresses cast to Object. None of these casts changes what the code does at runtime, but they clutter every line they touch.

There is nothing broken here in the sense of wrong output. This is a readability cleanup: the casts make it harder to see what each call actually passes. I want each call to show only its real arguments. The one rule is that no call may resolve to a different overload afterward, because that is the only way removing a cast can change behaviour.

For the logger calls the risk is small. A String argument to info should still pick the same method it picks now. I still want to confirm the logger type has no separate String overload that formats differently from the Object one. For error(e, e), the exception type already fits Object for the first parameter and Throwable for the second, so the two-argument form should still be chosen. The onConnect and onDisconnect messages lose their extra wrapping parentheses along with the cast. Those messages are plain string concatenation, so the text they produce is unchanged.

The null casts need more care, since a bare null fits any reference parameter. Before I drop (String) from disconnect(null) and play(null), and both casts from setCurrent(null, null), I need to check that each of those methods has only one overload with that number of parameters. Otherwise the call becomes ambiguous and fails to compile, or quietly binds to a different method. setNext(null, null) already takes bare nulls in the same class, which suggests the entity handler accepts them without trouble. I will still check setCurrent on its own. ThreadUtil.equal needs the same look for overloads that take more specific types than Object.

The same cleanup applies in two other places. AccountForm calls input.setPreferredSize((Dimension) null), which is unambiguous as long as setPreferredSize has only the one single-argument form. BoundSocket calls super((SocketAddress) null). MulticastSocket's one-argument constructors take an int port or a SocketAddress, and null cannot bind to int, so super(null) still selects the SocketAddress constructor. That leaves the java.net.SocketAddress import unused, so it goes too. I will not cast anything else in these files, and I will leave any cast that actually chooses between overloads in place.

A successful compile is the main check that every call still resolves without ambiguity. Beyond that, a test should confirm the calls still behave the same. The version-check path should log the same messages for the up-to-date case, the updates-needed case and the extraneous-response case. The connection-lost path should still clear the current and next server entries with nulls. The music handler should still call play with null while in game and not loading. A BoundSocket test should show the socket starts unbound, then binds to the requested port with address reuse turned off.